The Javadoc on setLottieAnimation and a comment about cancelling the loading animation refer to methods called for_() and byte_(). The code actually calls playAnimation() and cancelAnimation(). These comments should name the real Lottie methods so readers can match the guards to the calls they describe.

In ActionBarLiveDataActivity, the Javadoc on setLottieAnimation says for_() is called only when the Lottie view is bound and byte_() only while it is animating. The comment above the guarded cancel uses byte_() too. The guarded block calls viewHolder.mLoadingLottie.cancelAnimation(), and the check in front of it is isAnimating(), so byte_() clearly means cancelAnimation(). It is unclear where the old names came from, but they match nothing a reader can search for. From the Javadoc's pairing, for_() is probably playAnimation().

This is a comment-only change. I rename the references to playAnimation() and cancelAnimation() and leave the null and isAnimating() guards exactly as they are. ActionBarActivity has the same Javadoc and a matching onDestroy comment, so I fix those in the same pass to keep the two base activities consistent. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.